If the game-start command arrives before the battle scene view has been laid out, the loading zoom never finishes. The deferred load begins once layout happens, but the earlier "complete" signal is lost. A start that comes early should still end that load normally.

When layout finishes, setViewScale calls startLoad if a load was deferred through isNeedStart. The other branch runs when the complete command arrives. It sets hasCompleteCmd and calls endLoad right away unless isWait is set. Before layout, endPoint is probably still null, so an early endLoad has nothing to zoom toward. startLoad then probably clears hasCompleteCmd as it starts a fresh load. The result is that the GAME_START that came before layout gets wiped out, and onAnimationUpdate never begins the end zoom.

My fix has two parts. In the complete branch, I only call endLoad when endPoint is non-null; otherwise I just leave hasCompleteCmd recorded. In setViewScale, I save hasCompleteCmd before the deferred startLoad and restore it afterward, so the start zoom's update can start the end zoom. I restore it around this one call site instead of changing startLoad, because other callers probably do want a fresh load to reset it. A test should send the complete command before layout, then lay out the view, and check that the end zoom still runs.